Searching addresses in the address list behaves inconsistently with accented text. Because the query is normalized but the stored addresses are not, typing an accented address, or an unaccented form of one, often finds nothing. Accented and unaccented spellings should match each other.

In the filter inside AddressAdapter, the query goes through removeDiacritics, but each item's addressNo is compared as stored. If an address contains accents, an accented query loses its accents while the address keeps them, so contains fails. An unaccented query fails too. An accented address only matches an accented query if removeDiacritics leaves the query unchanged, and the existing comment even admits this.

The fix is to normalize addressNo the same way before the contains check, so both sides use the same form. A null addressNo must still never match, so I use a safe call on let and keep the comparison against true. Case is not changed on either side, and I leave it that way. Tests should cover an accented address found by an unaccented query and by an accented one, plain ASCII addresses still matching as before, and null addressNo being skipped.